Fragment_TuitionFee loses its data list when it is recreated after a process kill or configuration change. The list is stripped from the arguments after it is read and is not saved anywhere else, so the restored fragment comes back with no data. It should restore the same list. The fragment should also stop holding on to its parent activity once it is destroyed.

Right now the fragment reads "dataList" from getArguments(), then removes it so the arguments don't carry a large parcelable list into the saved fragment state. onSaveInstanceState only calls super. So on recreation the arguments have no list, and dataArray ends up null. I want to keep removing the list from the arguments, because that removal is deliberate. Instead, I'll write dataArray into outState under the same key and read it back from savedInstanceState only when the arguments produced null. That way a fresh launch still takes its list from the arguments.

There is a separate issue. The fragment keeps a parent reference to the activity, and that reference can outlive the activity. In onDestroy I'll clear it, but only if it still equals getActivity(), so I don't wipe a reference that already points somewhere else. A test should recreate the fragment with saved state and confirm dataArray is not null and matches the original list.